The dialog helper that shows dialogs by type calls the support-library API through short, unclear method names such as k(), e(), o() and a(). No one can tell what it does. It should use the readable support-library names and still behave the same.

Right now showDialog(Fragment, int) gets the host with fragment.k() and casts it to AdActivity. The other overload returns early if the activity is closing. Otherwise it builds a tag from the dialog type, fetches the fragment manager with activity.e(), and looks up an existing DialogFragment by that tag. If none exists it creates one from the switch, which throws for an unknown type. It only calls frag.a(fm, tag) when frag.o() is false. These letter names are unclear, and the sibling DialogHelper in the util package is being moved to readable names too, so the two should match.

I'll map each call to its clear name: getActivity(), getSupportFragmentManager(), isAdded() and show(fm, tag). findFragmentByTag is already readable. The logic stays exactly as it is: the closing check, tag reuse, and not showing a dialog that is already added. I'm not adding an isFragmentStateSaved() guard here; that would change behaviour and is a separate decision. A test should check that calling showDialog twice with the same type adds only one fragment with that tag.